The word detail screen's adapter no longer builds. Several classes it depends on have been reworked into idiomatic Kotlin: the stock model, the stock adapter, the comment list holder and its adapter, the word helpers for detail text and copy strings, and the default share callback. The adapter still calls them through their old Java-style setters, static helpers and nested class names. It needs to be brought in line with those new APIs so the app compiles again. The detail page, stock follow state, comment list, tag de-duplication, long-press copy and sharing must all behave exactly as they do now.

Right now `ShunYanDetailAdapter` talks to its collaborators in a Java-bean way. It calls `stockAdapter.setWord(this.word)` when it creates a detail holder, and `v4CommentListViewHolder.bind(...)` and `adapter?.setOnClickLookAllCommentListener(...)` for comments. It uses the free helpers `getWordDetailBuilder(word, ctx, color)` and `getCopyString(word)`, calls `stock.setCurrentUserFollowing(...)` after the follow-status request, and shares through `ShareCallbacks.DefaultShareCallback`. The neighbouring stock view holders have already moved to Kotlin properties: `stock.stockname`, `stock.hexmFloatRate` and `stock.isCurrentUserFollowing`. So this file is one of the callers left behind when those types were converted, and none of those calls resolve any more.

The fix is mechanical, and I want to keep it that way. `stockAdapter.setWord` becomes an assignment to its `word` property. The follow flag becomes `stock.isCurrentUserFollowing = ...`, which is the same name the related-stock group holder now uses. The comment holder's entry point is now `bindComments`, so both call sites change, the one with the list and the null one. The argument order stays the same: comments, guid, count string, "word_detail". The look-all listener is assigned as a property, wrapping the same `AbsCommentListAdapter.OnClickLookAllCommentListener` lambda. The detail-text and copy helpers are now extensions on `Word`, so they become `word.getWordDetailBuilder(ctx, R.color.colorAccent)` and `word.getCopyString()`. The colour and context stay as they are.

The share callback is now a standalone class in the socialcomm callback package. That needs one new import, and then it is constructed directly with the same `word` and platform arguments. I could keep a nested alias so the old name still works, but the other callers are moving to the new shapes too, and a shim would only hide the move. I'd rather touch the call sites.

The tag de-duplication loop needs some care. `tagList` now comes through as a read-only Kotlin `List`, so `remove` no longer compiles. Casting to `MutableList<Any?>` lets it compile, but that only works if the list really is mutable underneath, most likely an `ArrayList` from the parser. I still need to check where `tagList` is built. If it were ever an immutable list, the cast would compile and then throw at runtime. The `break` straight after the remove stays. As the comment says, advancing the iterator after removing would throw ConcurrentModificationException, and at most one tag is removed per glance.

Other behaviour stays exactly as it is. The single shared `stockAdapter` still goes to every new detail holder. `commentListAdapter` still points at the adapter of the comment holder bound most recently. The long-press handlers still return true. The `!!` on `status[stock.stockcode]` and on `word?.guid` are kept as they are, since changing nullability here is not part of this work. The comment above the detail-holder creation still mentions `setWord`. That wording is harmless, though it now names a method that no longer exists.

To check this, a build is the main gate. Beyond that, I'd like tests for a few things. After a follow-status reply, every stock's `isCurrentUserFollowing` should match the map and the range should be notified with the "updateStockInfo" payload. A glance whose title matches a tag should remove exactly that one tag. Long-press copy should produce the same string as before. Sharing should pass a `DefaultShareCallback` carrying the word and the platform to `platform.share`. A quick manual pass over the comment list, including the look-all dialog, would cover the renamed bind path.